The conjoint OUT composer computes the wrong alpha. It multiplies the source by one minus the destination alpha, as a plain OUT would. Conjoint OUT should multiply the source by one minus the ratio of destination alpha to source alpha, clamped at zero. Results should follow the conjoint rule, and a fully transparent source must not cause an error.

In `ComposeConjointOut`, `faA` is computed as 255 times the destination byte divided by 255, which is just the destination alpha. Unless it exceeds 255, it then becomes 255 minus that value, so `fa` is simply 1 − Da. For src 200 and dst 100 that gives 122, where the conjoint formula should give about 100. The fix is to divide by the source alpha instead of 255, which gives 255·Da/Sa. The existing branch already handles the clamp: above 255 it becomes 0, otherwise it is inverted. I am keeping that branch rather than adding a separate max.

Dividing by the source alpha introduces a zero divisor. When the source is 0, I substitute `Integer.MAX_VALUE`, which falls into the >255 branch and yields 0. That is correct anyway, since the result is the source alpha times `fa`. I also update the class doc and the worked example: src 200, dst 100 now gives fa 128 and da 100. Tests should pin that example. They should also check that dst ≥ src gives 0, that src 0 gives 0 without an exception, and that dst 0 leaves the source alpha unchanged.